The metadata handling in the application class has confusing local names. The value read from AD_CHANNEL_NAME sits in a local that differs from the field adChannelName only by case, so the two are easy to mix up. The value of OPEN_AD_LOG is held in a variable named gameLogType, which hides what it controls. This is one part of a wider cleanup of naming across the utility classes. The names should say what they hold, and behaviour must stay exactly the same, including the defaults and the case-sensitive "true" check.

Right now the startup code reads AD_CHANNEL_NAME into a local called ADChannelName. It copies that into the field adChannelName only when the value is non-empty, so otherwise the field keeps its "" default. It reads OPEN_AD_LOG into gameLogType. When that is empty it logs "openAdLog or oid is null" and sets it to "false". It then sets isOpenAdLog to true only on an exact, case-sensitive match with "true". That happens before initOfApp receives the flag. The log text already says openAdLog, so the variable name is the odd one out. ADChannelName differs from adChannelName only in capitalisation, which invites mistakes.

I'll rename the locals to channelName and openAdLog and change nothing else. I could also fold the empty check and the equality test into one "true".equals(...) call. That would change the structure in a pass that is only about names, and it could move the log line, so I'll leave the logic as it is. The field names adChannelName and isOpenAdLog stay, because other code probably refers to them.

There are no new edge cases, because every branch and default is kept. An empty channel name still leaves the default alone. A missing OPEN_AD_LOG still becomes "false". Values such as "TRUE" still don't turn logging on. A test should pin three inputs for OPEN_AD_LOG: missing, "true", and another casing. It should check isOpenAdLog for each one, and check that adChannelName stays "" when AD_CHANNEL_NAME is absent. A successful compile shows that no reference to the old local names was missed.